The PDF page list's background bitmap loading still casts its receiver to the old image view holder and adapter types. Those casts fail against the PDF page rows. The step should work with the PDF page holder and adapter, so that loaded page bitmaps get cached and shown again.

In state 6 of DataFetchSuspendLambda, the code casts the receiver to ImageViewHolder and loads the bitmap on Dispatchers.IO through BitmapLoadLambda, using holder.adapter and argIndex. It then checks whether boundIndex still equals argIndex and the result is non-null. If so, it casts arg to ImageAdapter, puts the bitmap in bitmapCache, sets it on viewHolder.image, and sizes the view to the screen width with WRAP_CONTENT height (-2). The rows are now PdfPageViewHolder instances built by PdfPageAdapter, which carry an adapter and a job. Because of that, the old casts no longer match.

I am keeping the state machine and the rebinding guard exactly as they are. I am only retyping the receiver as PdfPageViewHolder and arg as PdfPageAdapter, and using imageView instead of image. I still need to check where viewHolder is set and that it exposes imageView. The rebound guard must still drop stale bitmaps without caching them. A test should bind a row, let the load finish, and confirm the cache entry and the bitmap shown. It should also rebind the row mid-load and confirm nothing is cached or shown.